The launcher that starts an activity under Robolectric and reports what is on screen has two shortcomings. First, it only idles the main looper once, briefly, so anything the app does shortly after startup (its first background work, such as the usage upload, happens around 2.5 seconds in) never shows up in the report or screenshot. Second, the list of extra windows prints raw layout parameters, such as "-1x-2" and a hex gravity value, which are hard to read. The report should reflect the app a few seconds after launch and describe each window's size and position in plain words.

Right now the launcher idles the main looper for a period given by the launch.idleMs property (500 ms by default), then dumps the decor view's texts and walks the views held by ShadowWindowManagerImpl. It prints each view's lp.x, lp.y, lp.width and lp.height, plus the gravity as hex. Idling the looper only runs work already queued up to that time. The app's first background task, the usage upload, fires at about 2.5 s, so it and any window it opens happen after the report. In the window lines, MATCH_PARENT shows as -1, WRAP_CONTENT as -2, and gravity is a bitmask the reader has to decode by hand.

I could just raise the idleMs default. But real background threads post back to the main thread on wall-clock time, so advancing the looper's fake clock doesn't let them finish. So after the existing idle I'll loop 30 times, each time sleeping 100 ms of real time and then calling idleMainLooper() with no arguments. That covers about 3 seconds and drains whatever background threads have posted by then. The whole method already needs to allow InterruptedException for Thread.sleep, which I should confirm on its signature.

For the readable output I'll split lp.gravity with Gravity.VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. Vertical becomes "bottom", "top" or otherwise "middle". Horizontal adds " left" or " right", or nothing when centered or unset. A small size helper maps -1 to "full", -2 to "wrap" and other values to "Npx". I'll drop x/y, since this output is about where the window sits, not its exact offset. Gravity.START/END carry relative bits, but HORIZONTAL_GRAVITY_MASK drops them, so they read as left and right whatever the layout direction. That's an acceptable limitation. A check should confirm that a bottom-anchored full-width banner prints as "full x wrap at the bottom" and that a window which appears after about 2.5 s is listed.